The date bound widget in the events filter dialog names its fields `from` and `to`. In practice they hold the caption ("od:", "do:") and the chosen date. Code like `dateWidgetFrom.to = ...` or `first { it.from == "od:" }` reads as if it concerned range bounds, and that is confusing. The fields should be renamed so they say what they hold, with no change in behaviour.

In DateFilterWidget, `bind` puts `from` into the `dateFilterLabel` TextView. It puts `to` into `dateFilterValue`, which also gets `onClick`, and the `dateFilterCancel` × is shown only when `to` is not blank. So `from` is the caption and `to` is the displayed date. The same widget class serves both the "od:" and "do:" bounds. That leaves the dialog writing `dateWidgetFrom.to` and `dateWidgetTo.to`, which reads as nonsense next to `sectionViewModel.filterFrom`/`filterTo`. I rename the fields to `label` and `value` to match the view ids. I do not add a separate widget per bound, because the single class is fine; only the names mislead. The KDoc needs to follow the rename too.

This is a pure rename, so visibility still depends on `value.isNotBlank()`, and clicks are wired as before. The callers I know of must move with it. In FilterDialogFragmentFinal, the `newDateWidget` lambda sets `label`, and the `filterFrom`/`filterTo` observers write `value`. NewEventsTest looks widgets up by `it.label == "od:"`. I should search the project for any other use of the old property names. The existing test already pins the behaviour: it finds the "od:" widget, opens the picker, and checks that × clears the bound and hides the badge.